Callers still reach the OSS uploader and course data repository through Java-style `getInstance()` calls, and sometimes read the user id through `getUserId()`. These no longer match the Kotlin singleton and property access. Every call site, including the live-course audio upload, needs to use the idiomatic form so it stays consistent with the other callers and keeps building.

This upload manager converts the recorded PCM file to WAV and uploads the WAV to OSS. On success it launches on `Dispatchers.IO` to report the public audio URL and `taskId` to the course data repository. It reaches both through `OssManager.getInstance()` and `CourseDataRepo.getInstance()`. Those singletons are probably exposed now as a Kotlin `instance` property rather than a Java static getter, so these calls need to follow. The same switch has to go through the other callers: the view models, `MediaTaskService`, and the `userInfo.getUserId()` reads there.

I only change the access path. The URL prefix, the callback bodies, the exception handler and the WAV-not-PCM upload stay as they are, so behaviour should not move. A rename left half done would probably break the build. I still need to search the whole project for any leftover `getInstance()` calls on these two classes. A test should check that a successful upload still calls `reportLiveOssAudio` with the prefixed URL and the same `taskId`.